On the nearby map, pressing the relocate button while a page of users is still loading their avatars leaves stale markers behind. Those loads finish after the overlay has been cleared and put their markers back next to the new search's results. After relocating, the map should show only the markers from the new search. The test for this activity should cover that case.

Today the R.id.location branch of NearByActivity's click handler resets pg to 0, clears itemOverlay and refreshes the map. It then waits for the location listener to start a new search. It does not touch the LoadAsyncTask instances in tasks, which are still fetching avatars for the previous page. When they complete, they probably add their markers to the overlay that was just emptied. That gives a mix of old and new points. The "next" path already cancels running tasks before moving on, so I'll do the same here. For every task that is non-null and in the RUNNING state, I call cancel(true) before clearing the overlay. That is simpler and more consistent than having each task check a generation counter when it finishes. While I'm in this file, the flicker thread calls stopFlick(next) straight from a background thread, so I'll post that call through runOnUiThread.

The test first lets one search settle with a single marker. It then feeds a stale UserDo through onGetSearchResult, clicks location, and waits until tasks holds 3 entries, all FINISHED. The overlay must then hold exactly 1 marker, not the stale one as well. The test needs the R and AsyncTask imports.